The update core classes still take `InjectionContext2` in their constructors and `getInstance` factories, and they resolve dependencies with `ServiceLocator.get`. The injection library has now folded that into `InjectionContext` and uses the name `ServiceLocator.getInstance`, so these classes no longer line up with the framework. `SerialTaskExecutor` should accept a plain `InjectionContext` and resolve its update service the same way its sibling classes do. It should keep the same singleton behaviour and the same draining behaviour.

Today `SerialTaskExecutor.getInstance` takes an `InjectionContext2`. Under the class lock it obtains a `PooledInjectionContext` and builds the singleton from `getApplicationInjector()`. It releases the pool in a finally block. The constructor wraps the passed context in a new `InjectionContext` with one slot. `execute` adds the runnable to `taskQueue`. If the queue was not already draining, it fetches `UpdateManager2` through `ServiceLocator.get(0, resourceId34, injector)` and calls `runPendingTasks`. The framework is moving everything onto `InjectionContext`, and the lookup is now named `getInstance`. `UpdateManager2`, `UpdateApprover` and `UpdateVerifier` are changing the same way. This class has to follow, or it stops compiling against them.

The edit is purely a type and name swap. I change the parameter types of the factory and the constructor, the local `injectionContext2` variable, the import, and the one locator call. I leave the lock, the pool-obtain check, the finally release, the slot count and slot index 0 untouched. `getApplicationInjector()` probably now returns `InjectionContext` as well; the local variable assumes that. A few things still need a look. Any callers that still pass `InjectionContext2`, any generated module bindings that point at this factory, and the remaining users of `ServiceLocator.get` all have to move together. A test should check three things. First, `getInstance` returns the same instance on repeated calls. Second, the first `execute` on an empty queue triggers `runPendingTasks` exactly once. Third, a second `execute` while the queue is draining only enqueues.